In `findExternalMount`, the loop over `knownMounts` calls each entry `delta`. Nothing about a mount path is a delta, so the name misleads anyone reading how known mount paths are matched against `MountManager.getMounts()`. The variable should have a name that says what it holds, and behavior must stay exactly as it is.

Today `findExternalMount` walks each string in `knownMounts`. For each one it scans `MountManager.getMounts()` for a `MountInfo` whose path equals that string, and it only accepts the match when `isInternal` says the string is not internal. Then it logs the match. The loop variable is named `delta`, which suggests a difference or change rather than a mount path. A reader has to work backwards from the `equals` and `isInternal` calls to see what it holds. This is the same kind of naming cleanup being done elsewhere, such as `getDefault` becoming `defaultValue` and `name` becoming `entry`.

I rename the variable to `knownMount`, which matches the array it comes from. I change every use inside the loop body: the `equals` comparison and the `isInternal` argument. The variable is local to the method, so no callers or overrides are affected. Nothing else needs to change. No new test is needed, because behavior stays the same. Existing tests of external mount detection, if there are any, should still pass, and the code should compile.